The button and sheet saved-state classes extend our own in-house saved-state base class, not the standard AndroidX one. Move them onto the AndroidX AbsSavedState so they follow the same contract as other views. The checked flag and sheet state must still restore correctly across parcel round-trips.

ButtonSavedState extends savedstate.SavedStateBase and uses a shared SavedStateCreator as its CREATOR. Its writeToParcel calls super.writeToParcel and then writes checked as 1 or 0. The parcel constructor reads that int back as checked after the superclass state. SheetSavedState follows the same pattern. The need here is standardisation, not a behaviour bug. I want both classes to extend androidx.customview.view.AbsSavedState, which already handles superState in the standard way. I am not reworking the field layout; the fields stay exactly where they are.

The real risk is ordering. Whatever AbsSavedState writes must be read back by the superclass Parcel constructor before checked is read, or the flag desyncs. I still need to confirm that the existing constructors call the matching AbsSavedState super constructors (the Parcel plus ClassLoader variant). I also need to check whether SavedStateCreator still builds these classes correctly once SavedStateBase is no longer the parent, and whether anything else still depends on SavedStateBase. A test should parcel a ButtonSavedState with checked true and with checked false, unmarshal it, and verify that both the flag and the superState survive. It should do the same for SheetSavedState's state.